The ad web view's accessors are named for things they don't hold. The "close type" value is really the ad's requested orientation, and the "overlay visible" flag is really the MRAID custom-close setting. This makes the MRAID message handling misleading. Names should match meaning, with no behaviour change.

Today, handling `setOrientationProperties` maps `forceOrientation` case-insensitively: "portrait" becomes 1, "landscape" becomes 0, anything else becomes -1. It stores the result through `setCloseType`. `AdOverlay.setCloseType` then feeds that value to `activity.setRequestedOrientation`, with -1 meaning unspecified. So the stored value is an orientation, not a close type. Likewise, `isOverlayVisible` is passed to `showOverlay` and `updateVisibility` as the custom-close flag. Anyone reading `showOverlay(isOverlayVisible(), getCloseType())` would misread both arguments.

I could add explanatory comments or alias methods. That would keep two vocabularies alive, so I prefer a straight rename. It has to run through the `AdWebView` interface, `AdWebViewWrapper`'s delegates, the `AdWebView2` fields and accessors, and `AdOverlay`. Other misleading names in the same interface get renamed alongside, such as `getAdConfig` and `onResume2`. All callers elsewhere still need a look, because the build breaks wherever an old name survives.

The values and their encoding stay exactly as they are. A test should pin the 1/0/-1 mapping, including mixed-case input and unknown strings, as read back through the renamed getter. It should also check that `showOverlay` receives the custom-close flag and the orientation in that order.